The active-uploads list adapter is written against short, unclear base-class and image-loader names (r0.a_2, b/i/l, w1.g_2, .M/.C/.n), so it is hard to read, review or change. It is also out of step with the rest of the upload screen, which is moving to the standard AndroidX cursor adapter and the named Glide API. Tapping cancel on a row should remove that upload from the queue through the fragment's removal path. Rows should look and behave exactly as they do today: the same thumbnails, the same placeholder, the same count handling.

Today UploadCursorAdapter extends r0.a_2 and overrides three methods named b, i and l. From their bodies I read them as the cursor-swap hook, the bind step and the view-creation step. b(Cursor) calls super and then sets count to zero for a null cursor, or to the cursor's count otherwise. i finds the row views and fills them. l inflates uploadqueueitem. Thumbnails come from a chain that starts with w1.g_2.w(context).w(filePath). It takes a listener typed v2.d_2<String, n2.b_2>, with callbacks a and b, and then calls .M(R.drawable.jpeg), .C() and .n(thumbnail). From what it does, that chain is Glide's load, listener, placeholder, centerCrop and into. None of these names say what they are, and that is the whole problem.

I am going to extend androidx CursorAdapter and rename the overrides to changeCursor, bindView and newView. The @Override annotations stay, so the compiler will reject any name that does not match the real CursorAdapter signature. That is the check I want. The Glide chain becomes Glide.with(context).load(filePath) with a RequestListener<String, GlideDrawable>. Its onException returns false. Its onResourceReady sets the drawable on thumbnail and returns false, so Glide still does its own set into the view as well. After that come placeholder(R.drawable.jpeg), centerCrop() and into(thumbnail). The surrounding try still swallows any exception in this adapter. CompletedCursorAdapter gets the same treatment, so the two adapters stay in step. I am not going to wrap or re-abstract the loader. A plain rename keeps the behaviour identical and easy to compare.

Behaviour that has to survive the rename:
- changeCursor with null must still give zero, because other code probably relies on count.
- The mime check still only loads thumbnails when the type contains "image" or "video".
- The scale type is still set to CENTER_CROP before the load.

The placeholder and centerCrop calls must stay in the same order. A wrong Glide version would show up here first. The onResourceReady signature with isFromMemory belongs to the older Glide line, so I need to confirm that the project's Glide dependency matches it.

Other code has to move with this. The cancel click listener at the bottom of the adapter parses the path and index from the row tag. It will call removeUpload on the UploadProgressFragment instead of cancelUpload, so the fragment needs that method. I still need to check that it deletes the row and refreshes the list, probably through the new Utility.deleteUpload helper. The fragment itself is switching from UploadQueueAdapter to this adapter through the three-argument constructor, and its own lifecycle overrides are being renamed the same way. I will look for any remaining callers of the old short names, such as b(...), on either adapter.

For tests:
- A Robolectric-style test should swap in a null cursor and then a cursor with rows, and assert the count is zero and then the row count.
- It should inflate a row through newView and bind it.
- It should fire the cancel listener with a tagged "path|index"-style view and verify that the fragment receives removeUpload with the parsed path and integer index.
- A compile-level check that the adapter is an androidx CursorAdapter guards against drifting back.